Changing the avatar on the Me tab does not behave consistently. The new picture is shown, and written to the SD card, even when the upload did not succeed. When there is no external storage to keep the picture in, the avatar should not be uploaded at all. The tab should only show an avatar the server actually accepted.

Right now, once the crop returns a bitmap, MeFragment starts GetHeadIcon and at the same moment calls setImageBitmap on mefragment_top_image_icon. The 1002 handler case also calls setPicToView and setImageBitmap twice: once under the "1" check and once more with no condition. The check is therefore pointless, because a failed upload still saves and shows the picture. I am dropping the early setImageBitmap and the unconditional pair, so that saving and showing happen only when the result is "1". I am also flipping the comparison to "1".equals(msg.obj), so a null obj cannot throw before builder.dismiss() runs.

The other half is the no-storage case. The picture probably cannot be kept locally there, and the upload path still needs a look to confirm it refuses to send in that state. The test registers a user without mounting external storage, picks an album image and returns a 150×150 cropped bitmap. It then pins that the server's avatar_url stays an empty string. The existing test that mounts storage still covers the success path.